Several activities that pick a page from the "show.id" value match id 1 as a bare literal, even though id 0 already goes through the shared SHOW_LOADING constant. Id 1 should be written by name everywhere, in the switches and in callers, so the meaning is clear and reserved ids are easy to avoid.

In GetResumeActivity the page switch matches 0 through SHOW_LOADING but matches 1 as a plain literal, and the Javadoc above TYPE_PREVIEW only says that 1 is "also matched". The same pattern shows up in PatientInformationActivity, MyInfoActivity, OrderColumnCollageActivity, PatientDetailActivity and other activities. Callers such as ChatFragment put a literal 1 into "show.id" as well. BaseActivity already defines SHOW_SUCC for id 1, so the fix is to use that name. A per-activity constant would just duplicate it, and the shared base constant is what the 0 case already follows.

The comments need to name SHOW_SUCC so that the warning about avoiding ids 0 and 1 stays accurate. Behaviour should not change, as long as SHOW_SUCC really equals 1, and I should confirm that in BaseActivity before relying on it. Any remaining literal `putExtra("show.id", 1)` calls in other files probably need the same treatment. A test should check that launching with SHOW_SUCC still yields GetResumePage and that ids 2 to 5 still reach their own pages.